The text result screen loses its record when it is recreated, for example on rotation. On the second creation the record handed over by the previous screen is gone, so the screen breaks instead of showing the text. After recreation the screen should still show the record with the user's unsaved edit, and pressing back should store that edit.

Right now `loadRecorder` in `TextResultActivity` calls `AppState.getInstance().takeData("recorder")`, and the comment there says the cast and `getText` assume a `TextRecorder` was stored before the screen opened. The name suggests the take consumes the entry. The first `onCreate` gets the recorder. A recreated activity runs `onCreate` again, finds nothing, casts null and fails on `recorder.getText()`. I don't want to stop consuming the entry in `AppState`, because a stale record would then leak into the next screen. The handed-over object has to live with this activity instance instead, so I'm switching to `takeHandedData("recorder")`. This is probably a `BaseActivity` helper that keeps what it took across recreation. Other screens that read handed data the same way probably need the same switch. I still need to check them.

About the edit: `loadRecorder` sets the stored text into `contentEt`. The EditText's own saved state is probably restored after that, so the user's typing should survive. The test has to prove this. It puts the recorder in `AppState` and builds the activity through an `ActivityController`. It types "旋转前改的", calls `recreate()`, and checks that the EditText still holds that text. It then presses back and checks that the stored `TextRecorder` text is the edit. That confirms the recreated instance saves against the right record.